The report pager adapter relies on unclear member names: it passes the activity's `j` field as the lifecycle and calls `N0` to hand the account id to the statuses page. A maintainer can't tell what either means. It should use the standard, readable AndroidX calls and behave the same way.

Today the `ReportPagerAdapter` constructor hands `reportActivity.j` to `FragmentStateAdapter` as its second argument. In `createFragment`, it builds a bundle carrying the account id under "app.dratetec.ARG_DRATETEC_ACCOUNT_ID" and passes it to `reportStatusesFragment.N0`. The superclass takes a fragment manager and a lifecycle, so `j` is probably the activity's lifecycle, and `N0` is probably `setArguments`. Neither name says so. I want to call `getLifecycle()` and `setArguments` directly so the intent is plain. The other route would be to rename the opaque members where they are declared, but that spreads the fix across more code for the same result.

Behaviour should stay the same. Only the statuses page gets the account id, and the note and done pages are still created with no arguments. Before I rely on that, I need to confirm that `j` really is the lifecycle and `N0` really sets arguments. The view holder is being moved from `PollOptionsListener` to `StatusProvider` in the same effort, so callers may need a look too. A test should check that the page at position 0 is a `ReportStatusesFragment` whose arguments hold the account id under that key.